The provider factories in app.di null-check what UseCaseModule returns by calling a helper on inject.ViewModelKeys. ViewModelKeys is about view-model keys, not provider null checks, so it is the wrong home for this. The factories should use the standard Dagger check for values returned from provides methods, so they match generated Dagger code and report failures the same way.

Each factory here, ChannelServiceFactory included, implements ClassKeyProvider and has a static provide method. It forwards to a UseCaseModule.Companion create method and wraps the result in ViewModelKeys.checkNotNull. That helper sits in a view-model key class, which ties every provider to an unrelated type. Dagger's own Preconditions.checkNotNullFromProvides exists for exactly this case: a provides method returning null. Its failure message probably names the provides method as the source, unlike a generic non-null check. I'll use it rather than move checkNotNull into some new project helper, since generated code already depends on dagger.internal.

The same swap applies to every sibling factory: ProfileServiceFactory, ClockFactory, ImageLoaderFactory, PreferencesFactory and the rest. Each import changes from inject.ViewModelKeys to dagger.internal.Preconditions. The ViewModelKeys import only served this call, so it goes. Whether ViewModelKeys.checkNotNull has other callers still needs a look before anyone removes it. Non-null results pass through unchanged. A test should confirm that provide still returns the created instance and that a null from the module still throws.